The motion features computed from accelerometer data are distorted in several ways. The magnitude list is sorted by value before the FFT, entropy and autocorrelation steps run, so they never see the signal in time order. The mean used in autocorrelation is truncated to a whole number. The sampling rate divides by a sample span truncated to whole seconds, which skews the rate and gives Infinity for any span under one second. Cross-correlation also reverses the caller's second list in place. These features should reflect the real time-ordered signal, use exact means and rates, and leave the caller's lists unchanged.

Several small numeric and ordering problems stack up in this class. After filling mMagnitudeList from mVectorList, the code calls Collections.sort on it. The comment there admits that the FFT, entropy and autocorrelation steps then read ascending magnitudes instead of timestamp order. Sorting throws away all temporal structure, so a frequency spectrum or autocorrelation of sorted data is meaningless. The fix is to drop the sort and keep insertion order, which follows mVectorList. I'll reword the comment so it states that order. I should still check that nothing else relies on the list being sorted, for example a median or percentile lookup elsewhere in the file.

In autoCorrelationValues, average is a long. Summing Double values into it with += compiles through an implicit narrowing cast, so each sample's fractional part is dropped. The final division is then cast back to long. I'll make average a double and keep non_number as a long, since it is a count. The division stays, but without the cast to long. If every entry is null or NaN the divisor is zero. With doubles that gives NaN rather than an arithmetic exception. That case is out of scope here, but worth noting.

For the sampling rate, mTimeStampDiffInSec is currently (mXEndTime - mXStartTime) / 1000 in long arithmetic. That truncates to whole seconds, so any span under one second yields Infinity. Dividing by 1000f as a float keeps the fraction, and only a truly zero span divides by zero. The example in the comment has to change too. 51 samples over 10,400 ms no longer gives 5.0, since the even-rounded 50 is divided by 10.4. I'll restate it with 10,000 ms and describe the zero-span case.

In the cross-correlation helper, Collections.reverse(signal2) mutates the caller's list. The comment documents that as a side effect. Copying signal2 into a new ArrayList before reversing keeps the correlation math the same and leaves callers untouched. Tests should check four things. The magnitude list keeps insertion order. The autocorrelation mean keeps fractional values. The sampling rate is 5.0 for 51 samples over 10,000 ms and finite for a sub-second span. The second argument to cross-correlation is unchanged after the call.